The moment detail screen's action listener no longer lines up with the static helpers the detail activity exposes. The like and share handlers call accessors for like tracking, the like state, the like animation, the share-tip state, the bottom comment bar and event logging under names the activity probably no longer offers, so this listener likely does not build. The handlers should use the activity's current helpers while keeping the behaviour: a like records its time and state, only a new like plays the animation and sends the like events, and a share click dismisses a visible tip and logs once per screen.

Today onLikeClick stamps the last like time, marks the like as changed through setLikeChanged, reads the prior state with isLiked before toggleLike runs, and, only when the moment was not liked before, calls onLiked and sends "07040001" plus "07040005" when the union id is "0". onShareClick checks isShareTipEnabled and walks getDetailBottom to the share icon's visibility, logs "04103002" through logShareEvent once, guarded by isShareReported and setShareReported, then dismisses the tip on the bottom bar.

The activity's helper surface has been reworked, and the related listeners are being moved onto it together: the forward callback now asks for getMomentId, the photo browser callback uses refreshMomentView, and the comment listener uses callShowCommentPhotos. The activity is also gaining a shareReported field, and the comment bar gains a dismissShareTip method. So the fix here is to point each call at the matching helper: setHasLiked, callIsLiked, callPlayLikeAnimation, isShareTipShown, getCommentBar and logEvent. I am not adding compatibility aliases on the activity under the old names; that would leave two names for every piece of state, and the other listeners already use the new ones.

The logic must stay the same. The prior like state still has to be read before toggleLike, otherwise the check would see the toggled value and fire the like events on an unlike. The null checks on the comment bar and its share icon remain before the visibility test, so a missing bar still skips the tip handling. The rest of the share path, which ends in the network error toast when the moment or the network is missing, is not touched. I still need to check that getCommentBar returns the CommonComment2 instance and that its getIvDetailBottomShare is the share icon the tip pulses on.

A test should pin down that a like on an unliked moment plays the animation and sends "07040001", while an unlike sends neither. It should also check that two share clicks with the tip visible log "04103002" only once and dismiss the tip each time, and that a hidden share icon causes no logging at all.